When a car is added to a credit order through 加车 and the order is submitted, the car's brand is not kept on the order itself. The queue rows read the brand from the order, so they show nothing. Reopening the order's hub still shows the empty car tab with 加车 offered again. The added car should appear on the order and in its hub, and 加车 should no longer be offered once a car is there.

The test for this flow checks the brand only inside the order's nested vehicle object, vehicle.vbrand together with dealPrice. That passes while the queue rows, which read vbrand straight off the order, stay blank. I want the test to say where the brand really has to live. It should expect vbrand at the top level of the stored order, and dealPrice still under vehicle. The submit path probably has to copy the brand up when it saves the car. The hub's car tab then has to decide what to show from whether the order has a car: the sv_yCar list when it does, tv_addCar when it doesn't. That code still needs a look.

The test should pin down both states of the tab. Before the car is added, opening the order and going to tv_tab2 should show "false true" for sv_yCar and tv_addCar. After submitting, reopening the same order should show "true false". I check visibility with isShown rather than the visibility flag, because isShown also accounts for parents that are hidden. The later step, where credit comes back and the down payment comes from the car's price, stays as it is.